The dashboard contracts carousel no longer fits together with the code around it. The view model now builds contract items with renamed fields, so the adapter's divider spacing reads a field that no longer exists. The fragment and the handler that update the carousel can't reach the adapter or its click listener, because the adapter is module-internal. The carousel states hold their item lists untyped. The contract type icon must come from the icon provider. The carousel should build, show the right icons and spacing, and refresh when given a new list.

Right now `ContractCarouselAdapter` is declared `internal` and takes a `ContractStyleMarker` styler. It calls `iconFor` directly on the styler for both the third-party card and the regular contract card. For the contract card it sets a top margin from `item.dividerOffset * 28 + 16`, scaled by the system display density. The view model now creates `ContractItem` with `services`, `hasAdditionalServices` and `differenceBetweenMaxItems`, so `dividerOffset` is gone. The margin has to read `differenceBetweenMaxItems` with the same formula.

The class needs to become public so the fragment and `CarouselContractsHandler` can use it. I'll also give `listener` a `@JvmField` so callers read it as a plain field, which matches how the view model now exposes its state. The carousel states probably keep their lists as `List<*>`. I'll add an untyped `carouselItems` property that forwards to `items` with an unchecked cast. I'll also add `submitList`, which replaces `items` and calls `notifyDataSetChanged`, so callers get a refresh without doing it themselves.

For the icon, I could change the constructor parameter type to `ContractIconProvider`. That would ripple into the dependency wiring, and the styler is still needed as a `ContractStyleMarker` elsewhere. So I'll keep the signature and cast the styler to `ContractIconProvider` at the two `iconFor` call sites. The risk is a `ClassCastException` at bind time if the injected styler doesn't implement that interface. The binding setup still needs a look to confirm it does.

Because `carouselItems` accepts any list, an element that isn't a `DashboardContractListItem` subtype can slip through, and the cast won't catch it. The `when` in the view-type lookup therefore gets an `else` branch returning -1. That also keeps it compiling if the item type isn't treated as exhaustive. Whatever creates view holders should then not be handed an unknown type silently. Setting `items` directly still doesn't notify, so call sites that want a redraw should move to `submitList`.

Tests should pin down:
- The contract card's top margin equals `(differenceBetweenMaxItems * 28 + 16)` times the density, rounded.
- `submitList` replaces the items and triggers a data-set change.
- Reading and writing through `carouselItems` round-trips the same list.
- Each known item kind maps to its view type, and anything else maps to -1.
- A contract with a null type gets the default icon from the icon provider, using a styler fake that implements both interfaces.